BaseFragment's getStatusBarHeight goes through an unclearly named helper, h_2, with a one-letter method. Nobody can tell what it measures or whether it matches the activities. It should read as the plain status-bar-height call from the immersionbar library, like everywhere else.

Right now BaseFragment imports com.gyf.immersionbar.h_2 and returns h_2.A(this). BaseActivity uses the same class but calls h_2.z(this). So the fragment and activity paths go through two different, unclearly named entry points. Nothing in the name says they return the same value. The rest of the codebase is moving to ImmersionBar's readable API: with(...), statusBarColor, init, and getStatusBarHeight. Once that happens, h_2 is the odd one out, and it probably should not be imported at all.

My fix is to import ImmersionBar and return ImmersionBar.getStatusBarHeight(this). Passing the fragment itself keeps the same argument the old call took. Before relying on that, I still need to confirm that the library version we ship has a Fragment overload of getStatusBarHeight. The method keeps its name and int return type, so subclasses need no change. A test should check that, on a device with a known inset, a hosted fragment reports the same height as its host BaseActivity.